In the gift card transfer tests, two tests repeat the same long setup, line for line, to reach the screen where a card is typed in by hand. Each one signs in, goes to the For You tab, opens the account's payment methods, taps "Transfer a gift card", waits for the transfer modal to start, builds it, and taps "Enter code instead". The only difference is the account used. Keeping two copies in step is fragile, and every new test of that screen would add a third. There should be one shared way to reach this state, with test behaviour unchanged.

Right now "the first digit of a card number typed in by hand…" and the consent test each walk the app to the type-in step of the transfer modal on their own. They start from the application context and call StandInBackend.signIn, asserting SSOAuthSuccess. They get RestaurantSelectionFlow.root(), select BottomTab.ForYou, find the ForYouFragment and send ForYouScreenEvent.AccountClick through its ForYouViewModel. Then they tap "Payment methods" and "Transfer a gift card" on the root decor view. Next they wait for a started-for-result intent aimed at ModalTransferGiftCardActivity, build that activity with Robolectric, set it up, and tap "Enter code instead". The two copies match except for the email and password.

The problem is duplication, not wrong behaviour. A change to any step of the route, such as a renamed label or a different way of opening the account screen, would have to be made twice. Someone could fix one copy and miss the other. I plan a private helper in the test class that takes the email and password, does the whole walk, and returns the ModalTransferGiftCardActivity. The modal is the only thing either test uses afterwards. The first test types into it and reads its nodes. The consent test builds a TransferGiftCardViewModel from the modal's viewModelFactory.

Other ways to cut the duplication don't fit as well. A @Before method would run for every test. But the consent test must create a fresh account with a unique email through StandInBackend.verifyEmail and createEmailAccount before signing in, and the other test uses the fixed member account. Each test also has its own credentials. The first test in the class, the gift card value one, seems to follow its own route, so moving this into setup would force it onto all tests. A parameterised helper keeps account creation in the consent test, where it runs before the call, and lets each test pick who signs in.

Inside the helper I keep the order and the waits exactly as they are. The sign-in assertion stays inside, so a failed sign-in still stops the test at the same point with the same assertion. The helper gets its own application context instead of taking one as a parameter. That means the consent test still has its own `app` for account creation, and the first test no longer needs one at all. The await on nextStartedActivityForResult, which drains started activities until it finds the modal, stays as it is, so nothing about timing changes. I'll add a short doc comment saying what state the modal is in when returned.

Nothing outside this class needs to change. RestaurantSelectionFlow, UserTaps and StandInBackend are used the same way. The imports are all still needed, because the helper uses every symbol the removed blocks did. I should confirm that the first test's body doesn't use `root` or `app` after the setup. From what follows, it only uses `modal`, but I'll check before removing those locals.

There is no new behaviour for a test to pin down. The proof is that both tests still pass as they are: the typed "7" appears in the editable node, and the consent terms link resolves as before. If either fails after the move, the move changed something and I need to find the difference, not adjust the assertions.